The banner provider base class still relies on the old provider model type and the old banner callback interface, while the concrete AdMob banner providers and other provider bases already use the newer ones. The banner family no longer lines up and won't build cleanly. Banner providers should share one provider-info type and one callback contract with the rest of the ad providers. They also need a way to keep the object a banner is attached to and whether it is currently active.

Today BannerProvider takes a ProviderInfo from the old common ads model package and is typed on BannerProviderCallback. Its inner BannerCallback implements that interface, and the request hook is named onAdRequested. The AdMob banner and native-banner providers are moving to ProviderInfo2 and BannerAdCallback, and they call eventListener.onAdEvent() and onAdFailed(...) on the inherited eventListener. BaseAdProvider and TimedAdProvider are moving to ProviderInfo2 too, and TimedAdProvider's request hook becomes onAdEvent. So the base class has to match. Otherwise the super call and the eventListener calls in the subclasses won't resolve. Keeping a shim or adapter over the old types would leave two parallel callback hierarchies, so I'd rather switch the generic parameter, the field, the constructor and the inner class directly.

The request hook in BannerCallback keeps its body: it stamps lastFetchTime, starts the timeout timer and reports the request. Only its name changes to onAdEvent. I still need to confirm that BannerAdCallback declares onAdFailed and the other overridden methods with matching signatures, and that no caller still invokes onAdRequested. I'm also adding attachedObject and isActive as plain public fields for callers that track which object holds the banner. A test should confirm that calling onAdEvent on the callback updates lastFetchTime and arms the request timeout.